Debug logging in this class still goes through the old holder, LoggerHolder.logger, and its log call. The rest of the app is moving to the logger held by WeatherHelper2, which is a JsonTreeLogger and logs through its chunked logging call. Three lines here need to move with it: the voice search lines in the map screen and the search screen, and the "DNS setting page closed" line. The goal is for all app logging to go through one logger and for the old path to be retired. The tags, messages and levels stay as they are.

Today three places in TaggedCallback read LoggerHolder.logger into an AppLogger local and call AppLogger.log only when it is non-null. They are the MapFragment voice search branch, the SEARCH voice search branch, and the GoToDnsSetting close handler. All three log at level 3, each with its own tag. The level-3 MapFragment and SEARCH messages are "Voice Search > " followed by the query, or by nullText when the query is null. The GoToDnsSetting message is the fixed text "DNS setting page closed". The same pattern is being switched in many other files to WeatherHelper2.logger and JsonTreeLogger.logChunked. If this class stays behind, it keeps the old holder alive and its lines go to a separate logger.

My plan is a direct swap. Each local becomes a JsonTreeLogger read from WeatherHelper2.logger, and each call becomes JsonTreeLogger.logChunked with the same level, tag and message. I keep the null check. That way nothing is logged before a logger is installed, which matches the other call sites. I considered a small shared helper. I reject it because every other call site inlines the null check and static call, so staying consistent wins. Nothing else in these branches changes: the query handling, the location update, and the coroutine launch on controller.scope after the DNS log all stay where they are.

Other things to check: that no other references to LoggerHolder remain in this file, and whether LoggerHolder can be removed once every caller has moved. A test should pin down three things. With a logger set, each of the three paths produces one level-3 entry with the expected tag and message, including the null-query text. With no logger set, nothing is logged and the rest of the flow still runs. A long voice query should still come through intact under chunked logging.